In the broker price list, when a row's left-side entry is blank or a placeholder, the row stops being filled in and the right column is never bound. Recycled rows therefore show stale prices, volumes and tap actions from a previous row. Both columns should always reflect the current data. Cleared cells should not respond to old click or long-press actions.

In getView, the left branch that handles an empty or placeholder entry clears leftPriceView and leftVolumeView text and the click listener, then returns convertView immediately. Because views are recycled, the right column keeps whatever text and listeners it had from its last use. That gives wrong right-side data and taps that act on the wrong broker. The fix is to drop that early return so control falls through to the secondDataList block, which already binds or clears the right side. The existing comment describes this exact problem, so I'll replace it with a short note that the right column is still bound.

While I'm here, clearing paths only null the click listener. Long-click listeners are probably set elsewhere for these views, so a cleared cell could still fire an old long press. I'll also null setOnLongClickListener on leftPriceView and rightVolumeView in every clearing branch: the placeholder branches and the out-of-range branches. A test should recycle a row whose left entry is a placeholder and check that the right column shows the current row's data. It should also check that cleared cells have no click or long-click handlers.